The main-thread posting helpers in AppUtils have unclear names with a trailing "2" (post2, postDelayed2). Every caller across the app, including the push registration callbacks, should use the plain post and postDelayed names so call sites read clearly, with no change in behaviour.

In PushRegistrationManager, three callbacks are delivered through AppUtils.post2 rather than being invoked directly. onSuccess is posted when registration succeeds and again after the notifications_enabled preference is written. onFailure is posted after the registration failure is logged. Many other classes also call post2, and a few call postDelayed2 with a delay. I don't think the suffix says anything useful to a reader, so I want to switch to the plain names in every caller.

I could keep post2 as a thin alias that forwards to post. I'd rather switch every call site in one pass, so nothing keeps using the old spelling and the compiler flags any caller I miss. The callback logic and the null checks on callback stay exactly as they are.

Some comments still say "AppUtils.post2", for example in this file and in LoginCallbackImpl and BrowserHostBridge. They still need a look. A test should confirm that onSuccess and onFailure still reach the callback through posting and are never called synchronously, which is probably how post behaves, but I should check AppUtils.